The shared definitions in Cache have been reorganized: constant expressions, column types and message holders now live in separate, renamed groups. Form__BBA, and the other generated form classes like it, still point at the old Definitions holder and the lowercase propertyMessages holder, so they no longer line up with Cache and the build breaks. The forms should reach the same year constant, list column types and message codes through the new layout. Each attribute should keep its current default, type and caption. Without this the form layer cannot be built or loaded.

Form__BBA wires its header attributes to shared objects in se.bralavel.dc.root.Cache. OriginalMajorVersion (attr 23) defaults to Cache.Definitions.year2016. TabCaption (attr 29) defaults to a one-element ExprList holding Cache.propertyMessages.codeBa1. When the subNode table is built, the list-typed attributes take their types from the same holder: QCaseChildList and QCaseChildren use Definitions.qcaseChildList, TransferOnWarnings uses Definitions.intIntTupleList, and ChildList and TabCaption use Definitions.stringList. Everything else in the table uses the built-in se.bralavel.dc.base.Type constants and is unaffected.

The problem is that Cache no longer has these members under these names. Constant values and column types were split into separate groups, and the message holder is now PropertyMessages with a capital letter. Every form that reaches into Cache has stale references. Form__BBA is one of them, and Form__BANST, Form__BN6 and Form__BBAN need the same kind of update.

The mapping is mechanical. year2016 moves to Cache.Constants2.year2016. qcaseChildList becomes Cache.ColumnTypes.qcaseChildListType, and intIntTupleList becomes Cache.ColumnTypes.intPairListType. The stringList type used by ChildList and TabCaption is now reached as Cache.ColumnTypes.RecordType. That name says less about a list of strings than the old one did, so I want to confirm it is the same column type before relying on it. Message codes such as codeBa1 stay where they are, and only the holder's name changes to PropertyMessages.

I could add forwarding aliases in Cache that keep the old Definitions and propertyMessages names alive, and leave the forms alone. But the forms are simple, uniform tables, and a second naming scheme would let new code keep using the old names. Pointing each form straight at the new groups keeps one source of truth. I will keep the fully qualified se.bralavel.dc.root.Cache style that this file already uses rather than switching to imports the way some other forms do.

Nothing else in Form__BBA should move. The restriction on OriginalMajorVersion keeps its not-locked condition and its actions that assign 1 to attrs 23 and 24. The attribute indices, the initial values such as the 0 on QIsCaseParent, the AttrRefWithSelection observer on attr 27, and the Page__BBA__sid1 page at index 30 all stay as they are. The edge case is references I might miss. The Form__BN6 update still uses a lowercase improvementRuleTexts next to ImprovementRuleTexts in the same list, which suggests a partial rename there. So after this change I should search every form for Definitions., propertyMessages. and improvementRuleTexts. and check what is left against what Cache actually exposes. Any requires lists built from Definitions codes, like the one in Form__BBAN, probably need the same treatment.

The first test is that the forms compile against the reorganized Cache. Beyond that, a small check on an instantiated Form__BBA should confirm several things. OriginalMajorVersion must evaluate to the same 2016 value as before. TabCaption must be a single-element list holding codeBa1. QCaseChildList and QCaseChildren must share the case-child list type. TransferOnWarnings must carry the int-pair list type. ChildList and TabCaption must have the same column type they had before the move. Those checks would catch a wrong target that still compiles.